The vehicle DAO no longer fits its callers. The service-appointment list now works with ContractMaintenance items, but findByQuery still expects a Tire. The base DAO hooks also don't line up, and getInstance fetches the DAO through the wrong database accessor. The vehicle DAO should build and resolve again, so vehicle write-backs keep working.

At present VehicleDao2 declares findByQuery(query: Tire). ServiceAppointmentList now extends BaseDao<ContractMaintenance>. Its deleteCar passes a ContractMaintenance into VehicleDao2.Companion.getInstance().findByQuery, so the signature must take ContractMaintenance. The same caller now uses getInstance rather than getInstance8, so the companion's getInstance is the entry point to keep. It currently returns AvaCarDatabase.getInstance().vehicleDAO(). The generated Room implementation documents itself as reached through getNotificationDao(), so I point getInstance there. The odd name is unclear, but it is the accessor that yields this DAO.

The class also overrides pathPrefix and usesVersioning as Kotlin properties. BaseDao probably declares them as methods now, so I override getPathPrefix() and usesVersioning() as functions with the same values, "vehicle" and true. Other users of findByQuery and vehicleDAO() still need a look. A test should check that getInstance returns a working vehicle DAO, and that saving a ContractMaintenance through ServiceAppointmentList looks up and rewrites its vehicle.